The home screen fragments open other screens by calling Anko's internal helper directly, with a hand-built class reference and an empty extras array. That is hard to read and leans on a library-internal API. Switch these launches to the ordinary public form, with no change in behaviour, and tidy nearby naming.

Right now HomeFragment opens MineActivity from the iv_mine click through AnkoInternals.internalStartActivity, passing requireActivity(), MineActivity::class.java and an empty arrayOf(). RecommendFragment launches HomePageActivity the same way, with a single "user_id" pair. These are code-health problems, not bugs. The internals package is not meant for callers, and the long form hides the one thing that matters, which activity is being started. Anko's public reified startActivity<T>() extension says the same thing in one call and takes the extras as vararg pairs. So I import org.jetbrains.anko.startActivity and drop the AnkoInternals import in both fragments. I still need to confirm that BaseFragment resolves to the Fragment overload that the installed Anko version provides. Otherwise the call might bind to the framework's startActivity(Intent) and fail to compile.

In HomeFragment the setUnselectedCallback lambda names its parameter scaleDown. That is misleading, because it receives the tab being deselected and scaling down is already set by scaleUp = false. I rename it to tab. In RecommendFragment I also inline the temporary nickname substring and write 0f for the touch coordinates. A check should confirm that tapping the avatar still opens MineActivity and that a recommend item still passes the right user_id.